The app-side map callback wrappers extend the generated nested `Stub` classes of the remote interfaces directly. The info window adapter wrapper should instead extend a standalone base class in the internal package, matching the other listener wrappers, so the binder plumbing sits in one place.

Right now `InfoWindowAdapterStub` imports `IInfoWindowAdapter` and extends its nested `Stub`. It is the app-facing bridge that holds the `GoogleMap` and the app's `GoogleMap.InfoWindowAdapter`, and wraps returned views through `ObjectWrapper`. Its siblings (`MapClickStub`, `MarkerDragStub`, `InfoWindowClickStub` and the rest) are being moved to named base classes in the internal package. This one should follow so all wrappers share one pattern.

The snag is that the internal base class for the info window adapter probably shares the simple name `InfoWindowAdapterStub` with this class, so I can't import it. I'll write the fully qualified `com.taltero.android.gms.maps.internal.InfoWindowAdapterStub` in the extends clause and drop the now-unused `IInfoWindowAdapter` import. Renaming this class would also work, but it would ripple into every place that constructs it, and the qualified name keeps this change local.

Fields, constructor and the marker/view wrapping stay as they are. I still need to confirm that the overridden methods match the abstract signatures on the new base. A test should check that a view or null returned by the app adapter still reaches the remote side correctly wrapped, with a fresh `Marker` around the delegate.